The serializers in app.data, starting with DurakLegalActionsSerializer, do their null-parameter checks and default-value equality tests through E7.k_2.e and E7.k_2.a. Those names say nothing about what the calls do, so anyone reading the encode and decode paths has to look them up. The goal is for these checks to read as the standard Kotlin runtime null checks and equality helpers, with no change at all in what gets encoded or decoded. The same update should go into the related serializers so the whole family stays consistent.

In DurakLegalActionsSerializer, the decoder entry point `a` guards its argument with E7.k_2.e(decoder, "decoder"). `encodeValue` does the same for the encoder and for the value. Each list field (attackCards, coverTargets) is written only if output.z(serialDesc) asks for defaults or if E7.k_2.a finds the list not equal to q7.x_2.s, which the nearby comment calls an empty-list default. Judging by their arguments, e is a not-null parameter check and a is an equality test. The names hide that, and the same pattern appears in every serializer of this kind.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The parameter-name strings stay as they are so the error messages do not change. I considered adding a local helper or keeping the alias behind a clearer name, but that would still mean one indirection per file. The standard intrinsics are what readers of Kotlin-generated Java already know. Before I rely on the swap, I still need to confirm that E7.k_2.e and E7.k_2.a really do behave the same as the intrinsics, including how they treat null arguments.

The canTake branch and the descriptor and index handling stay exactly as they are. The other serializers (TotpRecoveryCodesResponse, StatusPrivacyBody, StatusFeed, UserReportBody, GroupMember) need the identical swap and import. Tests should pin down three things. First, passing null for the decoder, encoder or value throws with the same parameter name as before. Second, empty lists are still omitted unless the encoder forces defaults. Third, a non-empty attackCards or coverTargets is written at indices 0 and 1.